When no performance types are available, the per-staff performance map stores null for every selected staff name. Code that reads this map then has to guard against null or it crashes. Each staff name should map to an empty list instead, so callers can iterate safely.

The method walks listOfSelectedMr, and inside it loops over performance types. A new ArrayList is created only in the branch where the current name differs, ignoring case, from mrName. That branch sits inside the inner loop, so when there are no performance types the inner loop never runs, list is never assigned, and listOfPerformance.put stores null under each name. The comment already records this behaviour. Consumers of listOfPerformance probably call size() or iterate the value, so a null entry is a crash waiting to happen.

I could move list creation out of the inner loop. That risks changing how consecutive same-named staff share one list under the first one's code, which the comment says is intended. The smaller fix substitutes a fresh empty ArrayList at put time when list is null, and leaves the grouping logic alone. I also update the comment. A test should pin down that an empty performance-type set yields an empty, non-null list for every name. It should also check that grouping of same-named staff is unchanged.